A special (word-timed) text whose position the user changes in the preview does not carry that position into the output. Its frames may even go into the output with no place in the picture at all. What's wanted: every saved special-text frame has a destination rectangle in the picture. When a user reopens a special text, drags it to a new spot and saves it again, all of its output frames follow to the spot where the text now stands, give or take a pixel. This matters because the preview and the export must show the text where the user put it.

Right now the special-text test only checks timing. Every SubtitleEffectsObject in the output starts before the first word ends, and the earliest starts at that word's start time. Nothing checks where the frames are drawn. So a text saved with an empty getDestRect, or one that stays at its old spot after being moved, passes unnoticed. The likely cause is that the rectangle is not taken from the on-screen SubtitleView (currentWordView) when the word list is saved and turned into effects. Or it is taken once and not refreshed after a later edit. That part of the save path still needs a look.

I want the output rectangle taken from the view's actual left, top, right and bottom in the preview at save time. It should not be kept from an earlier save or worked out separately from the style. The plain subtitle editor is getting the same expectation: its effect's rect equals the word's box and its picture is that size. Both editors should agree that the view's box is the source of truth.

In the test, I first check that every frame of the first save has a non-empty destination rect. Then I reopen the special editor and play to half a second past the first word's start. I click add_subtitle, which should select the existing text under the playhead rather than add another. Then I drag currentWordView by 60 and 40 with a down/move/up touch sequence through dispatchTouchEvent and record the view's bounds afterwards. After save_special and saveWordList, regenerating the output may take a moment. So I wait with runUntil for output().get(0) to move to the new left, and only then check every frame.

There are edge cases to allow for. Rounding between the view's float position and the integer rect can cost a pixel, so the comparisons allow 1. Checking left and top on all frames, not only the first, pins down that the whole animation moves together. The drag must also really move the view. Otherwise moved equals the old place and the test proves little, so the touch handling on the selected text may need a look too.